The class attach search screen builds its view binding with a class named for an unrelated layout, MultiVariantBinding2, plus an extra integer argument that tells it which layout it is standing in for. Anyone reading or changing this screen is misled about which layout backs it. The screen should use a binding that belongs to its own layout, with behaviour unchanged.

Right now ClassAttachSearchActivity looks up its views: a SwipeRefreshLayout, the no-internet placeholder binding, a RecyclerView, the toolbar binding and a TextView. It then wraps them in a MultiVariantBinding2, passing a trailing 0 that probably picks the variant. That shared class ties this screen to whatever other layouts use the same binding. The cause is that several layouts were pushed through one multi-purpose binding type. ClassQuestionsFragment has the same problem with DifficultyLevelBinding and its trailing 3, and it is moving to a dedicated binding in the same change. So I am giving this activity its own ActivityClassAttachSearchBinding that takes the same five views in the same order and no variant integer. The root RelativeLayout, the view lookups, the null checks and setContentView all stay as they are.

I am not trying to patch MultiVariantBinding2 to be clearer, because the variant index itself is what hides the layout. I need to check every place that reads fields on this.binding, so that the new class exposes the same field names. The other users of MultiVariantBinding2 also need a look, to see whether it can go. A test should inflate the activity without extras. It should check that the binding is non-null and that the content view is the root RelativeLayout. In that case query stays null and searchType stays 0, and no search branch runs.